The logoff screen, like several other activities in the app, looks up its layouts, view ids and drawables through the nested holders in com.app.AppResources (LayoutRes, IdRes, DrawableRes) rather than through the standard generated R class. This is inconsistent with the rest of the codebase's direction and keeps these screens tied to a wrapper that the project is moving away from. The logoff activity should reference its resources through com.app.R directly. Its behaviour must stay exactly the same: the same layout, buttons, confirmation dialog and dialog background.

Right now LogoffActivity imports AppResources.DrawableRes, IdRes and LayoutRes. onCreate inflates LayoutRes.logoff_layout, binds nick_name_tv and wires logoff_btn and back_btn through IdRes. showDialog inflates LayoutRes.logoff_dialog, hooks btn_cancel and btn_confirm, sizes the dialog window to ToastUtil.dpToPx(280.0F) and sets DrawableRes.bg_round_white2 as the window background. None of that logic is wrong. The only issue is the indirection through AppResources, which the same migration is removing from WelcomeActivity, SettingUserInfoActivity, AudioInvitationActivity and others.

The fix is a direct mechanical swap. I import com.app.R and replace every LayoutRes.x with R.layout.x, every IdRes.x with R.id.x, and DrawableRes.x with R.drawable.x. The resource names stay identical, so the swap should resolve to the same resources. Another option would be to keep AppResources as a thin alias over R. That would leave two ways to name the same resource, and it works against the other files in the migration, which drop the holder completely. So I remove all three imports here, and no AppResources reference should remain in this file.

The edge case I care about is whether every name exists in R under the expected type. That means logoff_layout and logoff_dialog as layouts, the five ids, and bg_round_white2 as a drawable. If AppResources ever mapped a name to a differently named resource, the compiler would not catch it if a resource with the new name happens to exist. So I still need to look at the AppResources definitions before trusting the rename. Whether AppResources itself gets deleted depends on the files not yet migrated, and that needs a project-wide search.

For verification, the build compiling is the main check. Beyond that, a quick instrumentation or manual check should confirm that the logoff screen inflates and that the nickname field is found. It should also confirm that back finishes the activity, the logoff button opens the 280dp dialog with the rounded white background, and cancel and confirm both dismiss it as before.